The empty-field checks in the find-password view pair `equals("")` with a `"" == value` reference comparison. The second half is redundant and is the kind of string comparison that static analysis flags. The checks should be cleaned up so that the phone, password and SMS code validation messages behave exactly as they do now.

Each field check in `FindPwdView` reads the text from an input, calls `toString()`, and then tests `value.equals("") || "" == value`. The right-hand operand compares references. It can only be true when the string is the interned literal, and in that case `equals("")` has already returned true. So that operand never changes the outcome and only adds noise and a lint warning. I'm dropping it from the phone, password and code checks in the submit path, and from the phone check in the send-code path. The toasts and the early `return` stay as they are.

I'm keeping `equals("")` and not switching to `isEmpty()` or a `TextUtils` helper, so this stays a pure cleanup with identical semantics. A null value would already throw before the reference check, so nothing there changes either. If any tests exist, they should confirm that an empty phone, password or code still shows its matching message. The same pattern may appear in other views and probably deserves the same look.